The message-box callbacks in SecurityDetail have parameter names that don't say what they carry. MessageBox takes MsgBoxAction, rules and msgtyp. IDMessageBox and CustomMessageBox use names like i, choiceNum, s1 and k. Anyone reading the Back save-prompt handler has to guess that "rules" is the button the user pressed. Please rename the parameters so the handler reads plainly, and keep the comments in step with the new names. Behaviour must not change.

MessageBox is the reply handler for the save prompt that Back opens. It first re-enables the button panel. If the second parameter is 3, it hides the box and stays on SecurityDetail. Otherwise, when the type parameter is 1, it handles two buttons. Button 1 leaves without saving. Button 2 calls Save, and if equalsGroups still differs from GroupFromGUI it returns and stays put; if not, it leaves. In both leave paths the first parameter picks the destination: 7 goes to getCancelledPanelName and 6 goes to GroupSelection. The names rules, msgtyp and MsgBoxAction hide all of this, and the comments have to make up for it by saying "rules 3" and the like.

I will rename the parameters to action, button and type, which matches how the body uses them. I will also reword the comments to talk about buttons. The empty IDMessageBox and CustomMessageBox get descriptive names too: action, button, machine, userId, password, and action, label, type. Those names are my reading of what the dialog passes. I should check them against the declarations in OMDialogInterface and against the callers, and adjust if they disagree.

This only renames parameters. Java binds by position, so the interface and the callers need no change. The types and order stay exactly as they are. Nothing about the control flow, the numeric codes or the panel names changes. No new test is needed for behaviour. At most, an existing test of the Back prompt should still show button 3 staying on the panel and buttons 1 and 2 going to the panel chosen by action 6 or 7.